GameScreen carries dead code that does nothing at runtime but makes the file harder to read. There is a PrintStream reference that is never used. There is a StringBuffer built with an item count that is never printed. There are two local int arrays filled in the setup path and then thrown away. Remove this clutter so readers stop looking for side effects that don't exist. Behaviour and the on-screen layout must not change.

In the setup method, the code grabs System.out into a local `out` and builds a `StringBuffer("M: ").append(itemCount)` that is never used. The `slotPositions == null` block fills two arrays, `scales` and `shifts`, which nothing reads. The only thing that block keeps is `slotPositions = new int[]{-50, 100, 190}`. `selectItem` also takes an unused `out` reference before calling `MainCanvas.showMessage`. None of these has any effect. A StringBuffer append and array writes have no side effects, so deleting them is safe. Once they are gone, the `java.io.PrintStream` import is unused and goes too.

I'm choosing to delete rather than turn the StringBuffer into a real debug print. Printing would add output that never existed before. I'll leave `slotPositions`, `slotCount`, `columns`, `selectedIndex` and `visibleHeight` alone. The other utility class in this change drops its PrintStream import in the same way. A test only needs to show that the screen is unchanged: the same `slotPositions`, the same selected index from `slotCount / 2`, and the same soft keys. A plain compile confirms that no other code used the removed locals.